The result type that GetBleDevicesCall sends back duplicates every field and the constructor of the find-BLE-devices result in FindBleAirdentifyCall. The two can drift apart in what they hand to the web page. Both calls should share a single result shape, and the JSON the page receives should stay the same.

Right now GetBleDevicesRetValue redeclares the same fields as FindBleAirdentifyCall.FindBleDevicesRetValue: isSupported, isAuthorized, isBluetoothDisabled, isMissingPermissions, message and a List<AirdentifyDevice> devices. Its constructor also copies the same five arguments. Any new flag, or a rename, has to be made in both places. The cleanest fix is to make GetBleDevicesRetValue extend FindBleDevicesRetValue and have its constructor call super with the same five values. That keeps the type name callers already use and drops the java.util.List import. I'd rather do this than delete the class outright, because code that builds it by name probably still exists and needs a look.

There is one snag. Code that fills `devices` for the get call may hold a list of some AirdentifyDevice subtype, and a plain List<AirdentifyDevice> field would reject it. So in the base class I'm widening the field to List<? extends AirdentifyDevice>. Any code that adds to `devices` through the field would then stop compiling, so I need to check the assignments. A test should serialize both return values and confirm they give the same JSON keys as before, including `devices`.